The nearby-shops map screen and the shop intro screen use different rules for when the map camera may move. One asks whether the page is "active", the other whether it is "ready". Neither clearly means "the page is resumed". This makes camera jumps hard to reason about while a page is paused or not yet shown.

Both screens should move the camera only while the page is resumed. The nearby-shops screen should keep remembering the latest request and replaying it on resume. The nearby-shops fragment should also look up its views through the base class's standard lookup helper, like other pages do.

Today the nearby-shops fragment moves the camera only when `isPageActive()` returns true. Otherwise it stores the update in `pendingCameraUpdate`, overwriting any earlier one, and `onResume` replays it. The shop intro activity does something similar but asks `isReady()`, and it adds the marker in either case. Two differently named checks guard the same concern: the map view is probably not in a state to animate unless the hosting page is resumed. I can't tell from the names alone whether "active" and "ready" match the resumed lifecycle state. That ambiguity is the problem. The comment in the fragment already talks about "while the page is active", so the intent is a lifecycle gate.

I want both call sites to use `isPageResumed()`, which names the state I actually mean. In the fragment the surrounding logic stays as it is. On the resumed path it calls `map.moveCamera(cameraUpdate)` and clears `pendingCameraUpdate`. Otherwise it parks the update. In the intro activity the marker is still added unconditionally and only the camera move is gated. There I'll reword the comment from "only when isReady allows" to "only while the page is resumed" so it matches the code. I'll check that `isPageResumed()` is available on both base classes. The intro activity extends `TitleActivity` and the fragment extends `BaseFragment`. I'll also check that `isPageResumed()` flips to true before the fragment's `onResume` replays the parked update. Otherwise the replay would park the update again instead of applying it.

Along the way I'm switching the fragment's view lookups from `findViewById` to `findView`. That covers the refresh layout, recycler view, loading frame, empty view, city and search text, map container, `TextureMapView`, the three tabs with their sign views, and the locate button. It also covers the title-bar padding target, the back button, and the map location icon. This is probably the lookup helper the base fragment intends subclasses to use, and it is what the base class's root view is meant to resolve against. I'll confirm its return type still fits the existing casts and the untyped assignments like `nearTabSign`. I am not changing casts, listeners, the `PatchProxy` guards, or the one-third-screen map height. The only change there is the method used for lookup.

I considered keeping `isPageActive()` and `isReady()` and just documenting them. But two names for one rule will drift again, and the next map screen would have to choose between them. Another option is to drop the gate in the intro activity and always move the camera. That would lose the protection the fragment clearly relies on, so I'm keeping the gate and unifying the predicate.

There are a few edge cases. Several camera updates may arrive while paused, and only the most recent should survive, which the overwrite already does. An update may arrive right after resume, and it should apply immediately and leave nothing pending. The intro activity has no pending slot, so a camera move requested while it isn't resumed is simply dropped while the marker still appears. That is existing behaviour and I'm not widening it here.

A test for the fragment should drive the page into a paused state, issue two camera updates, and assert two things: `moveCamera` is not called, and `pendingCameraUpdate` holds the second update. After resuming, it should assert a single `moveCamera` with that update and an empty pending slot. A second case issues an update while resumed and expects an immediate move. For the intro activity, a test should check that the marker is added whether or not the page is resumed, and that the camera moves only when it is resumed.